Across the list adapters, the click and delete callback is stored in a constructor property named `param`. That name says nothing about what the property holds, so call sites and readers have to look up what `param` is. Give it a descriptive, consistent name in every adapter, with no change in behaviour.

In ItemAdapter the `OnAdapterListenerGeneric<ItemInvoice>?` constructor argument is a `val` named `param`. The card click handler calls `param?.onClick(invoice, position)`. The sibling adapters follow the same pattern: CurrencyAdapter, TemplatesAdapter, TemplateItemAdapter, TermConditionAdapter, TaxAdapter, ProductAdapter, ShippingAdapter and BusinessInfoAdapter each hold their listener in `param`. Renaming the property to `listener` makes its role obvious. Doing it everywhere at once avoids a mix of names across the adapters. Nullability and visibility stay as they are, for example nullable here and private in CurrencyAdapter.

Because `param` is a public `val` on several adapters, including this one, any external code that reads it or passes it as a named argument will break. Those call sites still need a search, and the fragments or activities that construct these adapters probably need updating too. The bind-time `position` captured in the click lambda can go stale after rows are removed. That is a separate concern and is out of scope for a pure rename. A compile check plus the existing click behaviour is enough to verify it.